The ticket list adapter uses two row holders with meaningless numbered names, TextViewHolder2 and TicketViewHolder2. They are easy to confuse with similarly named holders elsewhere in the app. Anyone reading the adapter has to open each class to learn which mode it serves. The holders should have names that say what each row shows: the subject picker rows in mode 0 and past ticket rows otherwise. Behaviour must not change.

TicketListAdapter switches on mode. In mode 0 it inflates item_picker_row into a TextViewHolder2 and fills its label from row_text. Any other mode inflates item_ticket into a TicketViewHolder2 and fills title, lastUpdate and the other text fields. onBindViewHolder casts the holder back to the same class for each mode. The classes hold nothing but public fields and a constructor. Their numbered names tell nothing, and they sit beside other suffixed holders such as TextRowHolder2 and ItemViewHolder2. I am renaming them by role: mode 0 lists ticket subjects for the newticket activity, so TicketSubjectRowHolder, and the default mode shows existing tickets, so PastTicketRowHolder.

Adding a comment to the adapter would not help. The numbered names would still show up at every cast and in stack traces. A plain rename of the classes and their constructors is the smallest change. In this adapter, the create and bind paths must name the same class for each mode, or the casts will fail at runtime. That is the one thing to check carefully. The same naming cleanup is going on in ProfileListAdapter and the PDF request holder. Other references to the old names probably exist and still need a search. A test should confirm that each mode's created holder has the type onBindViewHolder expects and that binding fills the same views as before.